The HostGoLive test helper opens the create-room screen by building an intent by hand and putting the live in its "data" extra. The app never does that. Its own routing decides what screen opens and what goes into the intent. So tests built on this helper can pass while the real route to going live is broken.

The helper should instead go live as the app does, with video enabled for the host. It should also let a test pick the create dialog's multi mode before starting, so that link-mic and multi-live tests can share one real path.

Right now `open(LiveModel)` builds an `Intent` for `CreateRoomActivity` itself, puts a `LiveParcelableParam` under "data", and sets up the activity from that intent. From there it does roughly what the app does. It waits for the texture's surface listener, feeds it a `SurfaceTexture`, waits for `createRoomDialog` to show, clicks `btn_start_live`, and waits for the current fragment's view. Only the first step is wrong. The test chooses both the target screen and the extra key, so any change in how the app routes a created live to this screen goes unnoticed.

My plan is to call `DMGT.gotoLiveRoom` with the create-room enter source (`FromRegistry.EnterSourceKind.createRoomSource()`), then take whatever activity the app started, using `shadowOf(app).getNextStartedActivity()`. The start may happen after a posted step, so I poll with `MainLooperAwait.until` rather than reading it once. I assert that the started component is `CreateRoomActivity`, which pins the routing decision, and then build the activity from that same intent. That way the extras are whatever the router put there.

I considered keeping the hand-built intent and just checking the router separately. I rejected it because it still leaves the screen fed with data the app never sends. The comment says the host now goes live "with video", and routing a created live could probably depend on the host's video permission. That is why login also calls `allowVideoLive(uid)` on the `Rooms` backend part, so the router takes the video path. I still need to check that this part exposes that call.

Multi-live and link tests need the create dialog in multi mode. I am adding an overload, `open(live, multi)`, and the old `open(live)` becomes `open(live, false)` so existing callers keep their behaviour. With `multi`, the host clicks `btn_multi_mode`. If that raises a tip dialog, I confirm it. The tip only appears the first time, so I check that the latest dialog differs from `createRoomDialog` and has a `btn_confirm` before clicking it. Otherwise a second run, or a build with no tip, would fail or click the wrong thing. After that the flow is the same: start live, then wait for the fragment.

Other tests change to match. `LinkAcceptHangUpTest` and `LinkMicApplyTest` drop their own app, Fresco and OkHttp setup in favour of `HostGoLive.login` and `open`. The multi-lives test moves to the real host flow as well. A test should pin down three things: the router starts `CreateRoomActivity` for a host's created live, the started intent is enough to reach a room fragment with a view, and multi mode survives the first-tip confirmation.